Two local variables in JourneyRequestFactory have numbered, meaningless names: connectionFiltered2 in the reconstruction-key branch and jnyFltr2 in the train-position product filter. They make it hard to see what each filter is for when reading or debugging request building. Please give them names that say what kind of journey filter each one is, with no change in behaviour.

In the else branch that handles a reconstruction key, the code builds an HCIJourneyFilter named connectionFiltered2. It sets the type to CTX_RECON, the mode to INC, the value from connectionFiltered.getReconstructionKey(), adds it to filterList and then clears useProductBit. The name reads like a second copy of the connectionFiltered object it reads from, which it is not. It is a reconstruction filter. In the train-position request, jnyFltr2 is a PROD filter in BIT mode, filled from trainPositionRequest.getProducts() and added to reqJourMatch.getJnyFltrL(). That only happens when the products string is non-null and non-empty. The "2" suffix hints at some first filter that isn't there, or at least doesn't matter for reading this code.

I'm renaming them to reconFilter and productFilter, which match the filter types they carry. Each is a method-local variable used only within its own block, so nothing else in the project refers to them, and the change stays inside this file. I'm keeping the setter order, the values, and the surrounding conditions exactly as they are, so the request that goes out is the same. I'm not adding a helper to build filters. That would be a bigger refactor than a naming cleanup calls for. Existing request-building tests should pass unchanged, and there is no new behaviour to test.